The locker checkout tests reach the revamped delivery card by writing a revamp flag straight into the test backend's state for the default member. That is not how a real member gets the revamp: the backend's cart flags members who are in the rollout, and the member has to be signed in. The locker tests should run as a rollout member signed in through the real sign-in screen against the local backend. The VBI address test should stay on Ada, with her address still shown as "Ada Lovelace". That way the tests cover the path real users take.

Right now `openCart(revamp)` writes an address for member 1001 and sets `deliveryOptionsRevamp` in that member's state to true or false. Then it calls `openCartScreen`, which signs the app in through the `AuthenticationChangeInitializer` shortcut and seeds 1001's cart. Both locker tests pass `revamp = true` and the VBI test passes `false`. So the revamped card only shows because the test sets a flag by hand. No member ever qualifies for the rollout, and the sign-in screen is never used.

I want each test to pick a member and let the backend decide the revamp. Emmy (1006) is probably the member the backend places in the rollout. She should go through the sign-in screen exactly as a user would. Ada (1001) keeps the existing path, signed in the way the cart tests already do it. I'll give the two ids names in a private companion object and pass a member to `openCart` instead of a boolean. The `cartPickupPoint` assertions have to read `memberState(EMMY)`, because Emmy's state now holds the cart and the locker. The seeded address also takes the member's own name. Ada's must stay "Ada Lovelace" because the VBI test looks for that exact text.

The sign-in screen does real network calls, so it has to reach the local backend. I'll set `BaseApiUrlFactory.BASE_API_URL_PROPERTY` to `backend.baseUrl()` as soon as the backend starts, in the field initializer, so the value is in place before any test signs in. Whether `tearDown` should clear the property so it doesn't leak into other test classes still needs a look. For Emmy I'll run the sign-in script: type the email, continue, type the password, sign in. I'll assert that it succeeds, so a failed sign-in stops the test there rather than as a confusing failure further on.

Seeding the cart for a member other than 1001 needs a change in the shared helper. I'll add `openMembersCartScreen(backend, memberId, lines)` with the cart-seeding and navigation part of `openCartScreen`, and make `openCartScreen` do its setup and then call it with 1001. Ada's path should behave as before. One catch: the sign-in flow starts activities of its own. The helper reads `shadowOf(app).nextStartedActivity` to find the pre-cart intent and the home screen under it, so any leftover intents would throw that off. The new helper therefore drains the started-activity queue before it navigates to the cart link. It takes the app component from `ComponentProvider` itself, because it can no longer rely on the local variable in `openCartScreen`.

I considered keeping the boolean flag and just seeding Emmy's state. But then the revamp would still come from a value the test writes, not from the backend's rollout. A separate sign-in helper for Emmy only would also have left the shared cart plumbing duplicated. Splitting the existing helper keeps a single place that knows how the cart link and its intents are handled.

The tests should pin down four things. Emmy, signed in through the real screen, gets the revamped card and the locker option. The lockers listed are the backend's. The locker she picks is stored on her cart as "PP-75-003" and shows on the checkout. Points that are not lockers, and lockers under a different carrier offer, are refused with 400 and nothing is kept. Ada, on the non-revamp path, still opens the members' addresses from the VBI edit, showing "Ada Lovelace" and "75002 Paris". The class comment should also say that Emmy is signed in.